Fields set to the "alphanumeric" input type open a numeric keypad, so users cannot type letters. Fields set to "word_caps" get no proper text keyboard. Both should give a normal text keyboard, with word capitalization for "word_caps", so users can enter the expected characters.

In setInputTypeFromName, "alphanumeric" is mapped to InputType.TYPE_CLASS_NUMBER, the same as "numeric", so the keyboard only offers digits. "word_caps" is set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone, which is a flag with no input class. Android's InputType expects a class such as TYPE_CLASS_TEXT, with flags OR'd onto it. Without the class the IME probably does not treat the field as text, so the capitalization hint may be ignored. The fix is to map "alphanumeric" to TYPE_CLASS_TEXT and make "word_caps" TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS. That matches how "capitals" already pairs TYPE_CLASS_TEXT with its cap flag.

I leave the other mappings alone. Unknown names still leave inputType unchanged, and null receivers are handled as before. Tests should assert the exact inputType value for "alphanumeric" and "word_caps". They should also check that "numeric" and "capitals" keep their current values, so this case stays distinct from the numeric one.